When a display item is saved from table design with a different node of the data model selected, it stays on its old node. The chosen node is silently ignored. The item should be bound to the node the user picked, so the section design reflects the choice.

In WcDisplayItemServiceImpl, both save paths compare the VO's getDataModelNodeId() with tId, the node already attached. When they differ, the code calls findDataModelNodeById(tId) and re-attaches the current node, so the change is a no-op. The existing comment even records this. The fix is to look up nodeId instead, in both places. Nothing else in those blocks needs to change, because the following code re-reads nodeId from the entity.

Once the node really changes, the later steps run with a new node. Probably one of them is the lookup that scans the section's display items for one bound to that node. That method declares a List return type but returns the bare item, which a caller treating the result as a list would probably fail on. I'll wrap the match in a one-element list and keep null for no match. The integration test should save the item with nodeId 2 and check that pageSectionDesign lists it under the name and path of that node, "Section name" and "pageSection.name".